The phone-number check in the address editing screen names its regex objects `pattern2` and `matcher2`, which suggests an earlier first pattern that a reader goes looking for. The names should plainly describe the one check being done, with no change in which numbers are accepted.

Right now the method compiles `^1[23456789]\d{9}$`, matches it against `loginAcount`, and on failure shows the "请输入正确的手机号码" toast and returns `isPhoneRight`. The logic is fine. The only problem is that the locals are called `pattern2` and `matcher2`, and it is unclear why they carry the suffix. The comment above explains the rule well, so the odd numbering is the only confusing part. I'll rename them to `pattern` and `matcher` and leave the regex, the toast text and the return exactly as they are, so behaviour stays identical.

Before renaming, I need to check that the enclosing method has no other local already called `pattern` or `matcher`. If it does, the rename won't compile. Nothing outside the method refers to these locals, so no other code has to change. A test should confirm the rule still holds: "13800000000" is accepted, while "12800", a number that starts with 11, and a twelve-digit number are all rejected.